The Wire message classes, starting with PackageNameInfo, type their unknownFields as `sichern.st0` and default it to `st0.e_3`. Those names are unclear and don't match what Wire's `Message` base class works with. These classes should use the standard okio `ByteString` type with an empty default. The generated models then read like normal Wire code and fit cleanly with the runtime and any callers that pass unknown fields.

Today PackageNameInfo imports `sichern.st0` and `sichern.e_3`. It uses `st0` for unknownFields in three places: as the type in the primary constructor and the `copy` function, and as `st0.e_3` in the adapter's `redact`. `redact` resets unknownFields to `st0.e_3` while redacting the events list and keeping pckg. The names tell a reader nothing. Wire messages normally carry unknown fields as an okio `ByteString`, with `ByteString.EMPTY` as the empty value. I will switch all three spots to `ByteString` and `ByteString.EMPTY` and replace the two imports with `okio.ByteString`. Behaviour should stay the same, assuming `st0.e_3` was the empty value, which is probably the case.

A typealias would be the lighter-touch option, but it would keep the unclear names alive, so I'll use the real type instead. The same swap is needed in the sibling messages: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest's constructor has no default, so only its type changes there. After the edit I still need to search for other uses of `st0`. A test should round-trip a PackageNameInfo that carries unknown bytes, check that `copy` keeps them, and check that `redact` empties them while redacting events and keeping pckg.